The socket wrapper that handles PK rooms and gift sending talks to the web-socket manager, the logger and the app helpers through one-letter methods: a, b, c, d, g, j and e. Overloads of a and b mean very different things, such as connect and set callback, or close and join a room. Reading, reviewing or debugging the room and gift flow means looking up each one. The helper classes are moving to descriptive method names, and this wrapper needs to follow. Its gating, logging and gift-listener handling should keep working exactly as they do now.

Right now SocketIOUtilsNew gets its manager from JWebSocketSocketManager.j() and wires everything through overloaded single letters. mSocket.a takes the callback in one form, the URL, channel, token, app id and channel name in another, a pkuid in a third, and the nine gift arguments in a fourth. mSocket.b() closes, while mSocket.b(pkuid) joins a room. c() creates a room, c(pkuid) leaves one, d sends a string message, and g reports connection state. The MyWebSocketCallBack inner class overrides a(String, String), b(), a(Exception) and a(), and nothing in those signatures shows which is the message, connected, error or network-error hook. LogUtil.a and LogUtil.b, AppCache.a() and AppUtil.e(...) are just as cryptic. The problem is names, not behaviour.

The manager, its WebSocketCallBack interface, LogUtil, AppCache and AppUtil are probably getting descriptive names in the same sweep. I can already see LogUtil.log in use in SocketIOUtils, and AppCache.getApp() in LoginViewModel. So this file has to move to the new names or it stops compiling. The mapping I settle on comes from what each call does here. The calls become getInstance, setCallBack, connect, close, createRoom, destroyRoom, joinRoom, leaveRoom, sendMessage, isConnected and sendGift. The callback overrides become onMessage, onConnected, onError and onNetWorkError. LogUtil.a and b become log and error, and AppUtil.e(AppCache.a()) becomes AppUtil.getVersionName(AppCache.getApp()). That last name is an inference, since the value goes into the version slot of the gift call, and I still need to confirm it against AppUtil itself.

I could instead keep the letter methods and add descriptive wrappers beside them. That would leave two names for each operation, and the overloaded a and b would still be easy to misread. Renaming at every call site is cleaner. I will touch nothing else in this class. The getAuthed gates on createRoom, destroyRoom, joinRoom and leaveRoom stay as they are. sendStringMessage keeps checking only that mSocket is non-null. onCreateSocket still returns early when EnvironmentConfig.HOST_SOCKET_WEB is empty.

The pairs where the same letter meant different things need the most care. a(pkuid) must become destroyRoom and not joinRoom, and b(pkuid) must become joinRoom and not close. c() is createRoom, while c(pkuid) is leaveRoom. If I swap any of these it still compiles, because the new methods take the same String, but the socket would do the wrong thing. The callback renames are safer, because @Override will refuse to compile if a name fails to match the interface. Inside onMessage, the parts that matter stay as they are: the null-event switch, the ext lookup in listenerMap, and the giftListenerP fallback when ext is 0 or missing. The same goes for the map clear that resets time.

Other users of these helpers need a look too, with any other WebSocketCallBack implementation first. The sibling SocketIOUtils is already moving to emit and connected on its socket.io client, and LogUtil.log. Anything still calling AppCache.a() or LogUtil.a elsewhere will break the build. That is useful, because it shows me what is left to change.

For tests, compiling is the first check, since the override and call-site names must all line up. Beyond that, I want a fake WebSocketCallBack-driven manager to pin down the room calls. joinRoom, destroyRoom, leaveRoom and createRoom should reach the manager only when isConnected is true, and each should go to the matching manager method. sendStringMessage should reach sendMessage whenever a manager exists. A buyGrabCbk message with a known ext should reach the listener registered under that key. One with ext 0 should fall back to the last listener passed to sendGift.